In the component's preferredSize() and minimumSize() methods, the two candidate heights are kept in locals named W1 and W2, which reads as if they were widths. That misleads anyone maintaining the sizing logic, and the nearby comment even explains them as heights. Rename them so the names say they are heights. The computed dimensions must not change at all.

Both preferredSize() and minimumSize() compute one candidate height from the text block (num_lines*line_hight plus three margin_hight and one line_ascent) and another from the image (Img_h plus the same margins and ascent). They then return a Dimension whose height comes from whichever is larger. The width is always max_width + 3*margin_width + Img_w + 2 and never touches these locals. Still, the locals are called W1 and W2. With the width expression sitting right next to them, a reader can easily think the comparison picks a width. The comment inside preferredSize() already calls them heights, so the names are simply wrong.

I'll rename them H1 and H2 in both methods and keep every expression and the comparison exactly as they are. That makes this a pure naming change, which is why I'm not also returning H1 or H2 directly, even though the returns repeat the same expressions. Folding those in is a separate cleanup. Both variables are locals, so nothing else needs to change. A simple test would check that both methods return the same dimensions for a text-taller case and an image-taller case.